The onboarding screens (language picker, "why use the app" mood list, paged onboarding) and the preview screen still extend the old BaseActivity. Other screens, such as the noise-removal preview, already use the ad-aware BaseAdActivity. The result is two parallel activity bases with different lifecycle hooks. The activities also declare an unclear marker interface where the standard Hilt component-manager contract belongs. These screens should move onto the shared ad-aware base and declare the Hilt contract directly. Related fragment bases should bind to the normal ViewBinding type. One base and one set of hooks is easier to maintain and reason about.

Today OnboardingWhyUseAppActivity, OnboardingActivity, OnboardingLanguageActivity and PreviewActivity extend BaseActivity. They override initViews(Bundle) and initListeners(), the three onboarding screens also override observeData(), and OnboardingActivity also overrides applyDefaultSetup() to return false. Most of these activities implement c_2, which is unclear as a name. The field pattern around it (componentManager, componentManagerLock) is the usual Hilt component holder, so I will declare GeneratedComponentManager<Object> explicitly, matching RemoveGaltaLiaActivity. The fragment bases HiltFragmentBase and HiltAdsFragmentBase get the same treatment, and their binding bound moves from R0.a_2 to androidx.viewbinding.ViewBinding.

Moving to BaseAdActivity means mapping each hook onto its counterpart there. initViews becomes restoreState, initListeners becomes setupContent, observeData becomes onContentReady, and applyDefaultSetup becomes isNativeAdEnabled. The bodies stay as they are; only the override names change. I am not changing the bodies because the language and mood screens already drive their ad placements through NativeAdViewModel, and that wiring should keep working as it is. I still need to confirm that BaseAdActivity declares these hooks with matching signatures. I also need to check that OnboardingActivity returning false from isNativeAdEnabled keeps that pager screen from getting an extra base-level native ad, since it embeds NativeFullFragment pages of its own.

The ordering is the main risk. In OnboardingWhyUseAppActivity the listener setup reads voiceMoodAdapter, which the view setup creates. The existing comment warns that running them in the wrong order throws. I have to check that BaseAdActivity calls restoreState before setupContent. Likewise, the ObserverCallbacks in onContentReady must register only after the binding and adapters exist. A test should launch each onboarding activity and PreviewActivity and assert that no exception occurs. It should also confirm that the adapters are attached before their click handlers fire and that the ad-state observers still receive updates for ONBOARDING_1, ONBOARDING_1_CLICK, LANGUAGE_1 and LANGUAGE_2.